The timer dialog helper class exposes most of its helpers under two names: one with an odd suffix such as "2", "Text" or "$default", and a thin forwarder under the plain name that callers actually use. Call sites are split between the two spellings, and the settings wiring uses vague class names that say nothing about what is registered. Each helper should have one clear name, every caller should use it, and the dialog code should read plainly, with no change in what the dialogs show or do, so the code is easier to follow and change.

Today TimerDialogViews has a trailing block of forwarders: closeFinally calls closeWithSuppressed, createDefaultTextView calls createDefaultTextView$default, createPickerLayoutParams and createRowLayoutParams return createWrapParams and createMatchWidthParams, formatDuration calls formatDurationText, formatString calls createStyledTitleFromResource, getStringArray calls getStringArray2, and the two "$default" text view methods pass straight through because their callers already supply every argument. The comment above that block lists who uses which name. The result is two entry points for each operation, and the real bodies sit under the less natural names.

I want one name per helper. The real methods take the plain names: createDefaultTextView keeps its i11 mask handling, where bit 4 nulls the subtitle; getStringArray2 becomes getStringArray; formatDurationText becomes formatDuration. Then the whole forwarder block goes. I considered the opposite route, keeping the forwarders and pointing everything at them, but that leaves the suffixed names as the real implementations and keeps the indirection. For the pure aliases (closeFinally, createPickerLayoutParams, createRowLayoutParams, formatString), I would rather callers use the underlying name directly than keep an extra synonym around.

The same cleanup applies to the body of the file. The stray AppContext.Companion.getClass() statements before static AppContext accesses have unused results, and the fields and methods being read are static. Other code notes that a similar getClass call only acts as a null check. Companion is probably a non-null static, so dropping these should not change behaviour, but I want to confirm that. The analytics getter becomes getFirebaseAnalytics, and TimerItem's getName2 becomes getName. The listener and registration classes get names that say what they wire up: SettingsClickListener2 becomes TimerSettingsClickListener; EntryRegistration, ItemAddAction, ItemRegisterAction and ItemRemoveAction become the sound label, speech text label, speech switch and sound duration registrations; ActiveRegistration becomes TrialLabelRegistration. Their constructor arguments and the mode integers stay exactly as they are.

The wider work is the callers. DialogFactory2, now TimerSettingsDialogFactory, switches to getStringArray and createTextView, and SettingsDialog switches to getStringArray and createDefaultTextView. From the comment, I still need to check DialogFactory (closeFinally, createDefaultTextView), DialogViewFactory (the layout param helpers), SettingsDialog's use of createTextViewFromResource$default, and SettingsClickListener and TimerInfoUpdater (formatDuration, formatString, getStringArray). All of them must compile against the surviving names. Because the overloads differ only in name, a missed call site will show up as a compile error, not a silent behaviour change.

Edge cases are mostly about matching signatures. The removed createTextView$default took a TimerActivity, and createTextView takes a Context, so passing the activity still works. createDefaultTextView$default was public static without final, and the forwarder was final. Once there is a single method, a second member with the same signature must not be left behind, or the class will not compile. The mask values 8 and 12 passed by callers must go through unchanged, and the null subtitle passed alongside mask 8 stays null.

A test should pin down that behaviour survives the renames. formatDuration should still give the cases its comment describes: 59 passes 59, 119 passes 1 in the minutes branch, and 7199 passes 1 in the hours branch. createDefaultTextView with bit 4 set in the mask should still drop the subtitle. The settings dialog should still build, with the sound, speech text, speech switch and duration rows attaching their registrations. The premium dialog should still log "dialog_premium" through the analytics getter each time it is created.